The cart screen's view model has drifted from the rest of the app's MVI setup and from the repositories it reads. Checkout goes straight to the checkout screen after the minimum-amount call, whatever the response says. The cart badge count, the out-of-stock list and the free-delivery progress are not followed. Initial loading does not set the loading flag in the state, and the bottom bar carries only a total, not an item count. I want the cart to follow the current repository flows and state shape, and to refuse checkout below the minimum with the right message. This keeps the cart consistent with the product screens.

Today CartViewModel handles several things inline. It listens to `defaultAddressChangeEvents`. It reloads the whole first page on every `cartChangeEvents` emission and patches amounts from `cartItemAmountChanges`. It mirrors `favouriteChanges` and `priceChanges`. After `getOrderMinimumAmountUseCase` succeeds, it stores the minimum price and always sends `NavigateToCheckoutScreen`. That last part is the real bug: the response is never checked, so a cart under the minimum still moves to checkout. `loadInitialCartItems` sets a bare `isLoading` rather than the state flag, so the UI never sees it. The summary only feeds a single `cartTotal`.

The repositories and the UI state now expose different things. There is `defaultAddressUpdateEvents`. There are flows for the cart total item count and for out-of-stock items. `ProductActionsRepo` offers `freeDelivery` and a nullable `totalPricePerItem`. The state has `totalItemsPrice` as a pair of item count and price string, and `isCartPricesChanged`. I am rewiring the subscriptions to match. Address updates still trigger `fetchData`. The cart subscription launches observers for the badge count and out-of-stock items. Free delivery is copied straight into the state. The per-item price goes through `ProductPriceStateUpdate` only when it is non-null. A null price must be skipped rather than applied. I still need to check that quantities shown in the list stay in sync now that the in-place amount patching and the reload on every cart change go away.

For checkout I want the decision made in one place. The helper `handleMinimumAmountResponse` already reads `orderType` and `canOrder`. It fires the checkout-started analytics, clears loading through `updateState`, and either navigates or sends `ErrorCheckOutClick`. In that error path, SCHEDULED gets the minimum-order wording and every other type gets the minimum-amount text. So `getMinimumAmount` calls `getMinimumAmountResult(type)` and hands the success result to that helper. `orderType` is still assigned in `onStart`, so the helper judges the response for the type that was requested. An inline `if` could also check `canOrder`, but then the analytics and message choice would be split across two files.

In the same spirit, the paging and response handling move behind named helpers: `fetchInitialCartItems`, `handleInitialCartItemsResponse`, `fetchNextPage`, `handleNextPageResponse` and `updateCoupons`. The clear action calls the existing `clearCartItems` instead of the raw use case. Those helpers sit outside the class and call the unfavourite use case, so `unFavouriteProductUseCase` can no longer be private.

The rules for the response itself stay as they are. `pageNumber` resets to 1 in `onStart` of the initial load and is incremented before a next-page call. A first page replaces the list, and a null item list clears it. Later pages append, and a null page leaves the list alone. When the summary is present, `totalItemsPrice` becomes `totalItem` paired with `totalPrice.toString()`. The prices-changed flag is written only when the response carries it. The analytics helper also uses the renamed `itemCount` and `item` fields, and I need to confirm those match the event class.

Tests should cover the following. A refused minimum-amount response sends `ErrorCheckOutClick` with the wording for its order type, does not navigate, and still clears `isLoading`. An accepted one navigates. `isLoading` is true when the initial load starts. `totalItemsPrice` matches the summary. A null `totalPricePerItem` leaves the state unchanged, while `freeDelivery` is mirrored on every emission. A first-page response with null items empties the list, while a later null page keeps it.